Landscape code that is moving onto the thread controller calls it in the renderer's vocabulary. It wants a render loop, a wake-up for a sleeping thread, a queueEvent taking a Runnable, and a way to run work one frame later. The controller has no such calls today, so those callers cannot compile or have to spell out the frame machinery themselves. The wanted outcome is a controller that answers to those names and behaves exactly like its existing operations.

The controller already has what these callers need under other names. getFrameController() returns frames, post and postDelayed queue lambdas onto the thread, and FrameController has requestFrame and FRAME_MS. Nothing changes in behaviour. The gap is only in names and argument shapes. Callers pass a Runnable where post takes a lambda, they say "render loop" where the controller says frame controller, and they want "a frame later" without typing FrameController.FRAME_MS each time. So I am adding thin forwarding methods. renderLoop() returns frames. wakeUp() calls frames.requestFrame(). queueEvent wraps the Runnable in a lambda for post. postLater delays by FrameController.FRAME_MS.

The alternative would be to rewrite each caller against the existing names. The aliases are cheaper and keep a single implementation. One edge case is postLater. It wraps nothing, so the lambda passed in is the same object that goes to postDelayed, which means removeCallbacks with that same reference should probably still cancel it. That holds only as long as postLater stays a direct delegation. The new inertia helper uses postDelayed with FRAME_MS directly, so it does not depend on this. Tests should pin down three things: queueEvent runs the Runnable on the controller's thread, postLater runs after one frame interval, and wakeUp triggers a frame request.